Many binding classes cast the result of ViewDataBinding.inflateInternal to their own type even though the cast is redundant, which adds noise and redundant-cast warnings. This should be cleaned up across the binding classes without changing inflate behaviour or any public signature.

Right now StaffPremiumBannerBinding.inflate, like its siblings such as UserDetailsBinding and AddPreviousMonthItemBinding, wraps the inflateInternal call in an explicit cast to its own class. Since inflateInternal is declared generic in ViewDataBinding, its return type is inferred from the method's declared return type. That makes the cast redundant. I am removing it rather than suppressing the warning, because suppression would leave the clutter in place and would still need repeating in every file.

Runtime behaviour should stay the same. Generic inference still inserts a checked conversion, so if item_staff_details_premium_banner ever maps to a different binding type, a ClassCastException is still thrown and the existing comment stays accurate. The rules for root and attachToRoot do not change. The same edit covers every sibling binding class. A test should inflate one or two of these layouts and assert that the returned object is an instance of the expected binding class.